The user's VIP tier (the value from `getGod()`) is compared against the bare numbers 0 to 4 in several places: the profile screen, the friend list and the top-user list. Nobody can tell from those switches which number means which tier. The order is also not intuitive: on the profile screen 1 is Diamond, 2 is Gold and 3 is Silver. This makes it easy to show the wrong star or label when someone edits one of these screens. I want each tier referred to by a meaningful shared name everywhere it is checked. What each screen shows for each tier must stay exactly the same.

Right now `ProfileActivity` switches on `god` with cases 0 through 4. Each case sets the visibility of `profile_vips_cur`, `view_exp` and `profile_vips`, and writes the current and next level texts. `FriendAdapter` and `TopUserAdapter` switch on `user.getGod()` with the same five numbers to choose `star1` to `star4`, or to hide the star for 0. The only place the meaning of each number is written down is the Vietnamese text in the profile screen. Going by that text, 0 is the ordinary player, 1 is Vip Kim cương (Diamond), 2 is Vip Vàng (Gold), 3 is Vip Bạc (Silver), and 4 is the top tier, Diamond Black. The numbers are not in rank order, so a reader who assumes "higher number, better tier" gets it wrong.

I'll give each value a name in a shared int constants holder, `ConstantInt`: `LEVEL_NORMAL`, `LEVEL_DIAMOND`, `LEVEL_GOLD`, `LEVEL_SILVER` and `LEVEL_BLACK_DIAMOND`. I'll use them in all three switches. Java `case` labels need compile-time constants, so these must be `static final int` fields initialised with literals. An enum would make the code read better, but the level arrives as an int from `User` and is probably parsed from server data. Switching to an enum would mean converting the value at every call site and deciding what to do with unknown values. That is more than this cleanup needs.

Behaviour must not move. Each constant has to keep the exact number it replaces, including the odd order where Diamond is 1 and Silver is 3. Values outside 0 to 4 still match no case. In the adapters, such a value leaves a recycled star view in whatever state it had before. I'm leaving that as it is, because changing it is a separate decision. I'll import `ConstantInt` into each of the three files. I'll also search for other places that compare `getGod()` or `god` against literals, because they should use the same names.

A test should check, for each value 0 to 4, that the profile screen sets the same visibilities and level texts as before. It should also check that each adapter picks the same star drawable, or hides the star for 0. A direct check that each `LEVEL_*` constant equals its old number would catch anyone who later "fixes" the order by renumbering.